Event calls in this remind-arbitration button and similar callers go through the short-named helper `e`, whose `a`/`b` overloads variously register, unregister, post, or post to a module. Readers cannot tell which one a call means. Callers should use clearly named operations, with behaviour unchanged.

In `RemindArbiBtn`, the click path builds an `ag` event. It sets the order number, request queue and `this` as the callback, then hands the event to `e.b(event)`. The trouble is that `e.b` is overloaded. Elsewhere `e.b(this)` unregisters a subscriber, while here it dispatches a request event to its handling module. Which one runs depends only on the argument's static type. I want each call site to state its intent, so I'm switching to the named helper `EventProxy.postEventToModule`.

The easy mistake is translating `b` to `unregister` by habit. For this request event it must become `postEventToModule`, with `post` kept for the `e.a(event)` broadcasts in other files. The `e` import goes, but `a` and `f` stay, since the class still implements `f` and gets its callback through it. A test should check that pressing the button still delivers the request with its order number, and that the callback still reaches this controller.